The backpack UI code refers to functional interfaces and the Unit singleton through short, cryptic names such as a_2, l_2, ma.Unit and Unit.a. These names make it hard to read and hard to link to the Kotlin and Compose types they actually are. The code should use the standard Kotlin and Compose names, and its behaviour should stay exactly the same.

DispatchInfoAction implements a_2 and holds an l_2 callback. When dispatchInfo runs, it calls onInfo with the item's backpack id and then returns Unit.a from ma.Unit. In practice a_2 works as a no-argument function, l_2 as a one-argument function, and Unit.a as the Unit instance. Because the names say nothing, a reader has to guess that this class is a zero-arg lambda that forwards to a one-arg callback. I am switching to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit with Unit.INSTANCE. The fields, the constructor order and the invoke call do not change.

I am not just renaming these in this class. The same mapping has to be applied across the sibling DispatchUseAction and the backpack screen composables, so every file agrees on one set of types. If the old and new names were mixed, type checks between callers and these classes would probably fail. The overridden invoke further down still needs a check so its signature matches Function0. A test should build the action with a recording callback and confirm that invoking it passes getBackpackId exactly once.